This screen class is hard to read because of leftover temporaries. Many locals are assigned once and used once: a second handle on the text symbol, an alias for the null-value thunk, and copies of Scheme.apply, string-append, yail-equal? and the event list. Several boolean checks are also written as a ternary on a saved flag instead of a plain "and". A maintainer reading the spinner dispatch or the permission handling has to trace these aliases to see what is being compared. The wanted outcome is the same behavior with those expressions written directly, and with no unused imports left over.

The class currently holds a lot of single-use locals. In the static symbol setup, `textSymbol` is assigned together with `SYM_TYPE_TEXT` and then passed to `PairWithPosition.make`. In the constructor, `nullValueMethod` is built, given its "source-location" property, and only then copied into `nullValueThunk`. `symbolAppend` copies `Scheme.apply` into a local `apply` and `strings.string$Mnappend` into `stringAppend` before the loop, and uses both once after it. The spinner handler reads `runtime.yail$Mnequal$Qu` into a fresh local (`additionEquals`, `subtractionEquals`, and one more for each later branch) at the start of each branch, before that branch's operand is built and passed to `callYailPrimitive`. The form setup copies `this.eventsToRegister` into `events` only to start the registration loop.

The conditionals are worse. `lookupInFormEnvironment` stores `formEnvironment != null` in `hasEnvironment` and then evaluates `hasEnvironment ? isBound(name) : hasEnvironment`. That is just "non-null and bound", written so the reader has to check the false arm by hand. Both permission-exception handlers do the same with `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm`. I'll rewrite each of these as a short-circuit `&&`. The evaluation order and the short-circuiting stay the same: `isBound` and `IsEqual.apply` still run only when the first operand is true, and a null environment still never gets dereferenced.

For the aliases I'll inline each use instead of hoisting shared locals, for example one `equals` before the spinner chain. Each field is now read a little later than before, after its branch's operand is built. A single hoisted local would move the reads for the later branches ahead of the earlier branches' comparisons, which is a small change in timing I don't need. Inlining keeps each read inside its own branch. `SYM_TYPE_TEXT` is already assigned by the time `YAIL_SITE_OPEN_SCREEN` is built, so passing the field there gives the same object that `textSymbol` held. For `nullValueThunk`, I'll assign the field first and set the property on it. The "source-location" value ends up on the same object. The one difference is that the field is now assigned before the property is set rather than after. Nothing between those two statements reads it, so that is harmless.

Once `apply` is gone, `gnu.mapping.Procedure` is probably the only reason for that import. I'll drop it and compile to make sure no other reference remains. `ModuleMethod` is still needed for the constructor's method objects. `Symbol` and `SimpleSymbol` stay in use.

Edge cases to watch: each spinner branch still builds its own operand from `sanitizedSelection` and still signals "Unbound Variable" when the value is a `Package`. I'm only changing the first argument of each `callYailPrimitive`, so the literals, the `YAIL_SITE_*` positions and the URIs must stay byte-for-byte the same. That includes the MEAN label that differs from its entry text and the percent-encoded GREATER/LESSER address. In the event loop, `eventPair` is still declared outside the loop, so the `for` update clause can keep using it. The loop will now read `this.eventsToRegister` once, when it starts, which is the same moment the alias was taken.

Tests should check that `lookupInFormEnvironment` returns the default when the environment is null and when the name is unbound, and returns the bound value otherwise. They should check that a `PermissionException` raised from the form's own "PermissionNeeded" handler goes to `processException`. Any other component, or any other event name on the form, should go to `PermissionDenied`. It is also worth checking that each spinner entry still opens its own label URI and that an unmatched entry falls through to the final else.